The section/page node type is still called Paragraph3. The name is opaque and misleading, because the type stands for a section or page and is not a paragraph. It should carry a clearer name consistently across the layout code, including ShapeLayoutProcessor's style lookup parameter and field. Readers should not mistake it for an ordinary paragraph.

ShapeLayoutProcessor takes a Paragraph3 as its styleLookup, through the static install entry point and the private constructor, and keeps it in a field. The same type appears across the layout code with several roles. It is the result of DocumentPart.asSection, the page walked in LayoutWriter, the argument to LayoutEngine.layout, the container that rows are appended to, and the owner of lines. So the name Paragraph3 says little and points readers the wrong way.

I'm renaming the type to ParagraphEntity everywhere rather than adding an alias or subclass. Java has no type aliases, and a wrapper would split casts and identity comparisons. One example is LayoutEngine comparing containers with ==. In this file only the install signature, the constructor and the field change, and the field keeps its name. Callers of install and every cast, such as those in PartLayouter and FloatLayoutItem, must move together, and the remaining unshown files probably reference the old name too, so the whole project needs checking. Behaviour should not change. The existing layout tests should pass unchanged, and a full compile confirms nothing still names Paragraph3.